On the route list screen, a new bus, walk or drive search that succeeds but finds no paths shows only a "not found" toast. The list still shows the routes from the previous search, so users may take old, unrelated routes for results of the new query. For each route type, an empty result should leave an empty list and keep the toast.

Today each result callback treats errorCode 1000 or 0 as success and makes the list visible. When the result has paths, it sets a fresh adapter: BusPathAdapter, WalkPathAdapter or DrivePathAdapter. When the result is null or has no paths, it only calls toastS, so whatever adapter the list view already holds stays attached. That is the cause, and the comment above the bus branch even admits the list "keeps an earlier adapter". So a second search returning nothing leaves the list showing stale routes under the new toast.

The smallest fix is to clear the adapter in each of the three empty-result branches with setAdapter(null), and to update the comment to match. Another option is to hide the list view in those branches, but the success path deliberately keeps it visible, and hiding it would change layout behaviour. Passing an empty-list adapter would also work, but it needs a non-null paths list, and null is simpler. I still need to check whether anything else in the activity reads these lists' adapters and could break on null. The error branches are left alone. A test should run a search with paths and then one with none for each route type, and confirm the list ends up with no adapter and the toast appears.